The tab content composable keeps its current selection under an unclear type name, and it builds its pager page through an equally unclear helper class. Anyone reading the gallery tab code cannot tell that the selection is a media item from the vault, or what the page helper renders. Other screens already refer to their face and viewer types by readable names. This tab should do the same, so the selection and the page content are named for what they are. Behaviour must not change: same parameters in the same positions, same composition groups, same null handling.

TabContentLambda stores `selection` as a `wa.c_2` and takes that type as its second constructor argument. Its body copies the field into a local `s_mediaitem` and branches on null. The local's name already says it is a media item, and the SetterLambda comment says kind 2 sets a MediaItem. That is probably the same value, but I still need to confirm it at the call sites. The page content for the pager comes from `new TabPageLambda2(albums, onAlbumClick, colors, sortOrder, listState)`, wrapped in `l1.j_2.c(2080937177, ...)`. Neither name says what the object is. The neighbouring files are getting the same treatment: `xa.k` becomes `app.face.FaceDatabase`, `xa.j_2` becomes `app.face.Cluster`, and `a1.i3_2` becomes `app.ui.ActionLambda`.

I will type the field, the constructor parameter and the local as `app.vault.MediaItem`, and refer to the page helper as `PagerPageContent`. I am keeping this to type references and not touching logic. I also considered renaming the constructor parameters at the same time, since `colors`, `gridState` and `foundIndex` feed fields with different names. I am leaving them alone because the class comment explicitly records that arguments are stored by position, and reordering or renaming them here risks breaking that mapping. The composable group key 2080937177 stays as it is, because changing it would alter recomposition identity.

The null-selection branch still has to emit its a0/p(false) pair so the groups stay balanced. Only the declared type of `s_mediaitem` changes, not the check. The `(Boolean) listState.getValue()` cast and unboxing keep their current behaviour, including throwing on null or a non-Boolean. Every place that constructs TabContentLambda must now pass an `app.vault.MediaItem`. I need to check that the `wa.c_2` references in other files, and the constructor of the page helper class, are updated to match. Otherwise the build breaks or a cast in SetterLambda's kind 2 path fails at runtime.

A test should pin down three things. First, the tab renders with a null selection and with a non-null MediaItem, and in both cases composition groups stay balanced. Second, the pager page receives the same albums, onAlbumClick, colors, sortOrder and listState it did before. Third, setting the selection through the kind 2 setter and then reading it back through this tab works without a ClassCastException. A clean compile of all callers is the baseline check.